The feed item classes no longer agree with their shared base and state types. The base item class now needs its view holder type as a type argument. Its item state is now read through a getter method. Boolean flags such as open, verified and favorite are now Kotlin properties, not method calls. CityItem has to compile against this model again and keep redrawing exactly as it does now.

CityItem extends BaseOffersItem with no type argument. In its change check it calls getItemState().isVerified() as a method, and when it binds with empty payloads it calls vhu.isOpen(), vhu.isVerified() and vhu.isFavorite(). The sibling items (ContactItem, the Reactable* items) are all moving to BaseOffersItem<ViewHolder>() with getItemState() as an overridable function. The new Kotlin ItemData interface exposes state as properties, so the boolean-style flags are probably read as isX properties now. CityItem needs the same treatment: parameterize the base with CityItem.CityViewHolder, and switch the flag reads to property access. The comparison logic itself stays the same: verified, comment count, comments, reactions and the rest. I'm mirroring ContactItem exactly, not inventing a CityItem-specific shape, so the feed items stay uniform. I'm also adding the reactions.ContextItem import as the other items do.

I still need to confirm that CityResourcePost really declares isOpen, isVerified and isFavorite as properties. A test should check two things. Two CityItems that differ only in verified status must still count as changed. A full bind with no payloads must pass the open, verified and favorite values through to bindAll unchanged.